When an existing order is loaded back into the cart on the service user screen, quantities are stored in thousandths but come back truncated to whole units. A 1.5 portion or 0.25 kg item shows as 1 or 0, and the paid, ready, ikram and zayi figures are wrong the same way. The cashier screen has the same problem. Loaded carts need to keep fractional quantities exactly. The activity also has to compile again against the current cloud-operation and header click-listener APIs, which the rest of the project has moved on from.

When an order is pulled from storage into cart items, the code takes each stored quantity and divides it by the integer 1000. The stored values (quantity, paidQuantity, readyQuantity, ikram, zayi) are integer counts in thousandths. Because both operands are integers, the division truncates before the result reaches the cart item. Something stored as 1500 becomes 1, and 250 becomes 0. The main quantity has the same problem: it subtracts ikram and zayi from quantity and then divides.

The cart item fields are probably doubles, so the truncated integer just gets widened and the fraction is already gone. The narrowest fix is to divide by 1000.0. That forces floating-point division, and whole-unit values come out unchanged. For example, 3000 minus 1000 ikram gives 2.0, which matches the worked example in the comment in the cashier activity. I could instead convert the stored values first, or add a shared helper that turns thousandths into units. But the literal change keeps each assignment readable and mirrors what I'm doing in the cashier activity, so both screens behave identically.

There are edge cases to keep in mind. If ikram plus zayi ever exceeds quantity, mainquantity goes negative. The old code also produced a negative result in that case, although truncation could hide small ones, so this doesn't add anything new. I'll leave that validation where it already lives, if anywhere. Floating-point representation of values like 0.1 is inexact. Anything that later multiplies back by 1000 and converts to an integer should round rather than truncate, and I still need to check the save path for that.

The activity also has to compile against the current project. The cloud operation for the isDayEndOnMaster global setting is built with GlobalSettings.isDayEndOnMaster.code in the position that holds the record id, and that parameter now expects a Long. The enum code is presumably an Int, so I pass code.toLong(). This happens in both the start-of-day and end-of-day branches, and the cashier activity gets the same conversion. The value itself doesn't change, only its type. The header views (cash, admin, user and premium) are wired with a click listener class that now goes by the name ServiceUserClickListener. I'm updating all six call sites to it and keeping the integer codes 5 to 10 as they are, because the listener dispatches on those codes. I still need to confirm that the renamed class takes the same activity and code constructor. In the cashier activity the Bus is now constructed without an argument, so that needs a look too.

Nothing else in the loading loop changes. Position, orderContentDetail and the type-based meal or product lookup stay exactly as they are. The cloud operation still uses the UPDATE type and the WAITING state, and it is still inserted before insertUpdateGlobalSettings, which takes it as an argument.

A test should load an order item with quantity 1500, paidQuantity 500, readyQuantity 1500, ikram 250 and zayi 250. It should assert that the cart item gets 1.5, 0.5, 1.5, 0.25 and 0.25, with mainquantity 1.0. A whole-number case such as 3000 with 1000 ikram should still yield 2.0. The same expectations should hold for the cashier path. For the day-end flow, a test should check that the inserted cloud operation carries the setting code as its id, with UPDATE and WAITING.